When the ECP contract sync endpoint (syncEcpContract) hits an error partway through, it reports failure to the caller with code "1", but any database writes already made stay committed. This leaves contract data half-synced and out of step with what ECP was told. The whole sync should be all-or-nothing: if it fails anywhere, nothing it wrote should persist.

Today syncEcpContract runs with no transaction boundary. It does its work, sends the message through syncContractEcpMesProvider to CONTRACT_SYNC_ECP_TOPIC, and wraps this in a try/catch. The catch prints the stack trace and builds a response with code "1" and success false. It does not rethrow, so even if I add a transaction around the method, Spring sees a normal return and commits. The method needs @Transactional(rollbackFor = Exception.class) so checked exceptions count too. The catch block then has to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), so the transaction is rolled back while the method still returns the structured failure response.

I choose this over rethrowing because callers expect the code/success response body, not an exception. One thing to check is whether the bean is called through a Spring proxy. If another method in the same class calls it directly, the annotation has no effect, and currentTransactionStatus() would throw because no transaction is active. The MQ send is not transactional, so a message sent before a later failure is not recalled. A test should force an exception after a write and assert that no rows persist and the response code is "1".